The API success code 10001 is written out as a bare number in many response handlers across the app: profile upload, home landing, payments, gift cards, cinema lists and others. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly treat good responses as failures. I want that value defined once and every success check to use it.

UploadUserInfo checks a server reply in two places, once in the Volley path and once in the other upload path. Each needs the status to equalsIgnoreCase "Success" and getCode() to equal the literal 10001. Many other classes use the same pair of checks, such as HomeFragment, OxigenWebView, MobikwikWebview, SelectCinemaActivity and RecommendPage. So the same number is repeated all over the code with nothing connecting the copies. I plan to put one named success code in the existing PCConstants class under com.net.pvr.util and point every comparison at it. I'm not adding a helper method that takes a response object, because these response types probably share no common interface. I'd have to check that first, and a constant keeps the change mechanical.

Behaviour stays the same. The status check keeps its wording and its case-insensitivity, and a null status still throws into each caller's catch, except in OxigenWebView, which checks for a null status first. Only the literal is replaced. The constant must be a compile-time int equal to 10001, so the == comparison against getCode() works as before. Each touched file needs an import of PCConstants, UploadUserInfo included. A test can parse a "success" body with code 10001 and check that the user_image preference is saved, then parse the same body with a different code and check the error path.